The fragment showing the floating-profit line against the 沪 深 300 index, along with several other screens, calls methods on the chart view, the touch helper and the presenters under names that no longer agree with each other. The fragment and its sibling screens should all use one consistent set of names. That way the code compiles against the shared classes, and paging back through history keeps working the same as before.

In this fragment, the data callback for the fuying chart calls setLines on fuyingView with the float points, the HS300 points, the company name and the "沪 深 300" label. When the batch was prepended, it moves the start index by fyLines.size() so the same points stay in view. Otherwise it calls resetStartIndex. The left-edge listener implements onReachStart, which loads history from lastStockDate, and an empty onReachEnd. After building the project list, the fragment passes projectContainer to UtilMethod through applyTo.

FuyingLineDetailActivity does the same work on the same chart view but calls it setData and resetPosition. BDDetailActivity and DxzfListJCDetailActivity use yet other names for the UtilMethod root-view call. The shared API is being settled on setPoints, refresh, onLeft/onRight and setTouchDismissListener, so I'm renaming these call sites rather than adding aliases. Aliases would keep the drift going.

Behaviour must not change. Prepending still sets the start index from the batch size, a first load still calls the plain reset, now named refresh, and onLeft still triggers loadFuyingHistory(lastStockDate, true). I still need to check that FuyingPointsView.OnLeftListener declares exactly onLeft and onRight, and that refresh really resets to the latest position. A test should confirm that prepending keeps the old first point visible and that reaching the left edge loads the next page.